Two playback problems. When a soundboard's audio service is already running and a screen's service is waiting for its playlist to load, the playlist can go to the wrong service, so the screen never plays. Also, after a sound plays to its end, the service keeps its player, audio focus and foreground notification. Both services should get their playlists, and finished playback should release everything.

AudioService keeps one static `instance`, which `onCreate` overwrites. `handOver` posts the new playlist to that single service. If the soundboard service is created after the screen's service, it replaces it as the target, and the screen's service never gets the playlist it is waiting for. I will keep a static list of running services instead: `onCreate` adds the service, `onDestroy` removes it, and `handOver` posts to every entry. Each service's `takePlaylist` then decides whether the playlist is one it needs. This list outlives each test, so the test `Host` has to clear it on setup, the same way it resets the other statics.

When playback completes, the handler sets the state to Stopped and calls `onPlaybackCompleted`, but the player, focus and foreground notification stay in place. If `player == mp`, I will also release the player, abandon focus, call `stopForeground(true)` and `onPlaybackReleased`. The check guards against a late callback from a player that has already been replaced. The playback test should check four things. The screen's playlist loads while a soundboard is running. A replay shows "Bell (playing)". The stop action removes the notification. After the sound ends, the service is Stopped, has NoFocus, and its notification is removed.